The remote configuration loading in AppConfig is hard to read and maintain. It gets the Remote Config instance, applies settings, fetches, and reads every key through short, unclear names such as s.a(c_2.a), o, h and l. Nobody can tell at a glance what each call does or check it against the Firebase documentation. The same pattern appears in the splash screen's fetch listener. Both places should use the SDK's documented, readable calls, and their behaviour should stay exactly the same. The same keys should be read, and the per-key error handling should apply as it does now.

Today AppConfig, when it decides to read from Firebase, gets an instance through s.a(c_2.a) and passes s.b(RemoteConfigDefaults) into remoteConfig.o. It then chains an activity-scoped addOnCompleteListener onto remoteConfig.h(). Inside the listener, each value comes from remoteConfig.l with a key string: "appConfig", "usageLimits", "apiKeys", "aiMaxTokens", "adsConfig", "imageGenerationStyles", "aiImagePromptSuggestions", "aiImageUsageLimits", "aiImageGeneratorApis" and "aiImageCredits". Every group is parsed in its own try or runCatching, so one bad value only skips that group. Only the key strings and the shape of the calls hint at what o, h and l mean. The imports d2.c_2 and m3.s say nothing either.

From the call shapes I read them as follows. The instance lookup is the Remote Config singleton, o applies config settings, h is fetch-and-activate returning a Task<Boolean>, and l is the string getter. So I replace them with Firebase.remoteConfig, setConfigSettingsAsync(remoteConfigSettings(RemoteConfigDefaults)), fetchAndActivate() and getString(key), and import com.google.firebase.Firebase plus the remoteConfig and remoteConfigSettings extensions. I don't add a wrapper class or helper around Remote Config. The goal is only readable names, and the listener body already holds the per-group parsing logic, so a new abstraction would add surface without adding clarity. I also keep the lambda inline rather than moving it into a listener class like the splash screen uses. Merging the two code paths would be a behavioural refactor, and that is out of scope.

Everything else stays as it is. The listener is still registered with the activity overload of addOnCompleteListener, so the existing comment still holds: if the activity stops before completion, the block never runs, including the finally steps. The task.isSuccessful check, the optString/optInt/optBoolean fallbacks that keep current values, the getJSONObject("configs") requirement inside adsConfig, and the isNotEmpty guards on the image-related strings all remain. Exceptions in the suggestions group are still swallowed silently while the other groups log through a_2.a. That logger name is also unclear, but renaming it is a separate job, so I leave it alone here.

The main edge case is whether my reading of each short name is exact. If o were not setConfigSettingsAsync, or h were a plain fetch without activate, the new code would change when fresh values become visible. The splash screen already types its listener as OnCompleteListener<Boolean>, which fits fetchAndActivate's result. I should still compare the exact behaviour against the SDK before settling. I also need to confirm that RemoteConfigDefaults is really a settings builder block that remoteConfigSettings accepts, and not a map of default values meant for setDefaultsAsync. It is passed through the same wrapper as before, so probably yes, but it needs a look.

Other places have to move in step. SplashActivity does the same dance. Its AppConfigFetchListener takes the instance as type i_2, which becomes FirebaseRemoteConfig, and its reads of "appConfig", "usageLimits" and "apiKeys" switch to getString. Its imports change the same way. MainActivity has similar unclear calls on the medusa navigator and OneSignal that are getting readable names at the same time. I should search the project for any remaining uses of m3.s, m3.i_2 and d2.c_2 so nothing still depends on them.

For verification, the build has to compile against the real Remote Config artifact. A test around the listener should pin that a successful task applies values key by key. It should check that a malformed JSON in one key, for example "aiMaxTokens", leaves the other groups applied and that field unchanged. It should also check that blank image strings do not overwrite the current templates and that a failed task changes nothing.